ContactSkype and several sibling models read a nested parcelable by reaching for its generated CREATOR companion field directly, which does not work cleanly from Kotlin for @Parcelize classes and breaks the build or lint. Unmarshalling should go through the supported Parcelize way of obtaining a creator, with identical parcel layout.

Right now ContactSkypeCreator builds a ContactSkype by calling ValueModel.CREATOR.createFromParcel(source). writeToParcel only writes the nested model, so the read has to mirror exactly what ValueModel writes. ValueModel is probably a @Parcelize class. For those, the CREATOR field is synthesized, and referencing it from Kotlin is fragile and not the supported route. The kotlinx.parcelize library provides parcelableCreator<T>() for this purpose, so I will import it and use it for the ValueModel read. That is a better fit than writing a hand-made companion CREATOR on ValueModel, which would work against the annotation.

The wire format stays the same, because the creator it resolves to reads the same fields. I will also update the KDoc on writeToParcel so it names the new read path. The same pattern shows up in ContactEmail, Description, WorkTimeModel, SocialLinkModel, ExtendedContacts and Features. Each of them needs the same substitution for its Parcelize-generated types. Hand-written CREATORs such as ContactSkype.CREATOR itself stay as they are. A test should write a ContactSkype to a Parcel, reset the data position, read it back through the creator, and assert that it equals the original.